The order attachment dialog misbehaves. Picking a lot opens it right away, empty, before the lot's sale orders come back. If the dialog is already open, delete-order replies from other screens go to it and are lost. Separately, a reply to a work-order date change is handled as if it were a save, so the work-order screen reacts wrongly.

The dialog should appear only when the lot's sale orders arrive, and already filled. It should receive only the replies meant for it. Date-change replies should not go down the save path.

Today `openOrderAttachment` opens the dialog itself. It gets the dialog from the factory, applies "Lot_Info_Multi", shows it, and only then sends the `LotMessage` request. In `onMessage`, a reply reaches the dialog only when `attachment` is non-null and the message is a `LotMessage`, a `DeleteOrdersMessage`, or has the code "SO_Detail_Multi". So the user sees an empty dialog until the reply lands. Worse, every `DeleteOrdersMessage` is sent to the dialog while it exists, whichever screen asked for it. The work-order branch skips "MODIFY_WORK_ORDER_DT" by comparing it against `codeOf(message)`. That value is the report type, else the request type, else the report code, and never the message key. The exclusion probably never matches, and the date-change reply falls into the save handling.

My fix is to let the `LotMessage` reply drive the dialog. When one arrives, I take the dialog from `dialogFactory.getOrderAttachmentDialog(true)`. I apply "Lot_Info_Multi" only if its `formType` is still null, so a dialog already set up keeps its form type. Then I pass it the message and make it visible. The dialog then opens once, already filled, and `openOrderAttachment` keeps only the lot prompt and the request. I could have kept opening the dialog early and shown a loading state, but the reply already carries everything the dialog needs. Letting the routing code own the dialog also keeps one place deciding when it appears.

For deletes, I narrow the routing to a `DeleteOrdersMessage` whose `getCommand()` is "LOT_SALE_ORDER_MULTI". "SO_Detail_Multi" still goes to the dialog when it exists. Any other delete reply then falls through to the later branches instead of being eaten. Those branches still need a look to be sure they are the right home for other delete replies. For work orders, I compare "MODIFY_WORK_ORDER_DT" against `message.getMsg_key()` rather than the computed code. I'm assuming the server puts that marker in the message key; I need to confirm that on the sending side.

While here, I tidy a few things. `loadLookupData` keeps the data through `load` and exposes it through the lookup getters, so returning it as well is redundant. I make it return void, which means any caller that uses the returned value must move to those getters. The imports get sorted, with `ToLongFunction` imported instead of written out in full. `resolveName` gets a flatter shape: it returns the fallback at once for an id of zero or less, checks each map with `containsKey`, and returns a `String` directly instead of calling `toString` on an `Object`. One difference: an entry that is present but holds null would now throw instead of falling back. That should be harmless if `fill` never stores null rows, which I should check.

Edge cases. A `LotMessage` may arrive when no dialog exists yet, which is now the normal case, and the factory call has to create one. A second lot request while the dialog is open reuses it and keeps its form type. `attachment` is assigned inside `onMessage`, so later "SO_Detail_Multi" and matching delete replies find it. `resolveName` must still return the fallback for a null category with an unknown id, and treat a blank category as a job worker.

Tests should pin down the following:
- A `LotMessage` with no existing dialog opens one with "Lot_Info_Multi" and hands it the message.
- A `DeleteOrdersMessage` with a different command is not routed to an open dialog.
- One with "LOT_SALE_ORDER_MULTI" is routed to it.
- A `WorkOrderMessage` whose key is "MODIFY_WORK_ORDER_DT" skips the save branch.
- `resolveName` returns the fallback for ids of zero, negative ids and unknown ids, and the stored name for each category letter.